The view-binding classes for our fragments and activities don't agree on which helper finds required views. SettingFragment_ViewBinding and several others call a `ViewUtils` class from an `unnamed` package. Other classes use `ViewFinder` or `ViewBindingUtils` from that same package. This inconsistency makes the bindings harder to maintain, and it puts them out of step with the ButterKnife library they already depend on through `Unbinder`. Every binding should look up views through ButterKnife's own utility, with its behavior unchanged.

SettingFragment_ViewBinding implements ButterKnife's Unbinder, but it resolves its five required views (toolbar, mGroupListView, userAvatar, userNameTextView, loginCell) through `unnamed.ViewUtils.findRequiredViewAsType`. Why that package exists is unclear. Sibling bindings such as AccountFragment and FeedbackFragment use `unnamed.ViewFinder`, and SubscriptionDetailFragment uses `unnamed.ViewBindingUtils`. All three expose the same call shape: source view, id, a quoted field description, and the expected class. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly that signature. The simplest consistent fix is to point every binding at it rather than pick one of the three local variants to keep.

In this file the change is just the import plus the prefix on each lookup. The ids, the "field '…'" strings and the target classes stay identical, so error messages for a missing or mistyped view should read the same as before. I'll do the same swap across the other binding classes (AccountFragment, MainActivity, AboutFragment, TodayHomeFragment, FeedbackFragment, SubscriptionDetailFragment and the rest). Then I'll check whether anything else still references the `unnamed` helpers before deciding whether they can go. A useful test inflates each screen's layout and constructs its binding, confirming all fields are non-null. It should also confirm that a missing id still throws with the quoted field name in the message.